In the allergy list adapter's getView, the local variable holding the current BWclassAllergy is named "bark". The name says nothing about what it holds and confuses anyone reading the code. It should have a clear name that reflects that it is the current row's allergy entry.

In MyCareCell_AllergyAdapter.getView I fetch the item at pos, cast it to BWclassAllergy, and store it in a local called "bark". After the ViewHolder is set up or reused, I use it twice. Its getAllergy() goes into viewHolder.description, and its getReaction() goes into viewHolder.date. The comment there already notes that the txtDate view gets the reaction value. The name "bark" is unclear and has nothing to do with allergies, so the binding code reads oddly.

I'll rename it to "row", since it is simply the data for the row being rendered. I could have picked "allergy", but that would read awkwardly next to getAllergy(). The local is only used inside getView, so the rename touches just its declaration and its two uses. Nothing outside the method refers to it. Behaviour stays the same: each row still shows the same text in the same views, so no new test is needed. Any existing list rendering check should still pass.